The login API class is hard to read and carries dead code. Several methods fetch the shared container from the application object and never use it. Local names are cryptic or misleading: `env` holds a version name, `pi` holds package info, `notificationFlix` holds a notifications-enabled flag, and `FirebaseToken` is capitalised like a type. The API level check uses a bare 33. I want this tidied so the login request code reads plainly and says what it does. Behaviour must stay exactly the same: the same version string, push setting, device token and offline handling.

Today `getAppVersion`, `getPushSetting` and `asyncLogin` each open by reading `TbcApplication.sharedContainer` into a local, and nothing in those methods reads that local again. Everything they need comes from `ActivityProvider.getInstance()`: the package manager, the package name, the activity for `NotificationManagerCompat`, and the connectivity service. The import exists only for those dead reads. I will drop the three locals and the import. I still want to confirm that reading `sharedContainer` has no side effect, such as lazy setup, that other code relies on. It is probably a plain field, but that needs a look before I call the read dead.

The rest is naming. In `getAppVersion`, `env` suggests an environment, yet it holds `packageInfo.versionName`. I am renaming it `versionName`, and `pi` becomes `packageInfo`. In `getPushSetting`, `notification` is really the `NotificationManagerCompat`, so it becomes `notificationManager`. The meaning of `notificationFlix` is unclear; it holds the result of `areNotificationsEnabled()`, so `notificationsEnabled` is the honest name. In the Firebase listener, `FirebaseToken` reads like a class, so it becomes `firebaseToken` under normal Kotlin local naming. The literal 33 in the SDK check becomes `Build.VERSION_CODES.TIRAMISU`. That is the same value, and it matches the existing comment about the `PackageInfoFlags` overload arriving in API 33.

I am tempted to restructure some of this more deeply, but I am leaving the control flow as it is. I could collapse the two `getAppVersion` branches so they share the `?: ""` fallback, or write `getPushSetting` as a single expression. In the token listener, the successful branch assigns `firebaseToken`, and a line below then reassigns it whatever the outcome. The first assignment is redundant, but the final value is the same: the result on success, otherwise an empty string. Folding it away is a separate decision that would also move the "FireBase Token error" warning. For this pass I keep each statement and change only the names, so a reviewer can confirm nothing moved.

Edge cases to keep intact: a null `versionName` still turns into "" on both sides of the API check. `NameNotFoundException` is still caught and its stack trace printed, and whatever follows the catch stays untouched. A failed or null token still yields an empty `deviceToken` while login continues. The offline path is unaffected: a null `activeNetworkInfo` or an unconnected network still sends no request, and the surrounding `try` still covers only the setup before the listener. The Japanese comments stay where they are.

This fits a wider cleanup that probably touches other classes doing the same dead `sharedContainer` read, such as the JavaScript bridge. Each of those should drop the read and its import separately. I will not assume `TbcApplication.sharedContainer` can be deleted itself. Other code may still use it, and that needs checking across the project before anyone removes it.

For tests, a renaming pass mainly needs tests pinned to outputs. `getAppVersion` should return the package's version name, and "" when it is null, on both sides of the TIRAMISU boundary. `getPushSetting` should return 1 when notifications are enabled and 0 when they are blocked. The login request built inside the listener should carry an empty `deviceToken` when the token task fails, and the real token when it succeeds. The push setting, device type 2, model and OS release should be unchanged. If such tests exist they should pass without edits, and compiling the class confirms no reference to the old names remains.